The payment screen no longer fits the app's navigation. It still builds its 3-D Secure, web payment and order-result screens through the older `Screens.Routes` route names and callback labels. The other order and address screens are moving to the screen factories on the `Screens` companion. The payment flow should open the same screens through those factories, so the project builds consistently. Paid and unpaid outcomes must still be handled exactly as they are today.

Right now `PaymentFragment` navigates in three places. `onRedirectToACS` opens an ACS redirect screen with `callContinue`, which re-queries `getOrderStatusPay(orderId)`, and `callExit`, which marks the order paid. `openNextScreen` opens a delivery or pickup result screen from `deliveryData` or `pickupData`. The web payment path opens a WebView screen with `callBackExit` for unpaid and `callBackContinue` for paid. Neighbouring fragments such as `OrdersFragment` and `OrderDetailFragment` are switching to `Screens.Companion` factories like `SberSecureScreen`, `PaymentWebScreen` and `OrderDetailScreen`. The `Routes` names here are probably stale against the current `Screens`, so this fragment has to follow.

The switch is a rename, but the callback mapping is where it could go wrong. For the 3-D Secure screen, the status re-check belongs on `onFinishListener` and `setPaidOrder(true)` on `onSuccessListener`. I will use named arguments so the two lambdas cannot swap. `OrdersFragment` passes its listener positionally, which is why I avoid that here.

For the web screen, `url` becomes `paymentLink`. The unpaid branch goes to `onBackPressed` and the paid branch to `onPaymentSuccess`. Both set `uiPayStatus.type` to CARD before calling `openNextScreen`, and only the paid one sets the order paid. The result screens keep their positional `(it, data, uiPayStatus)` arguments. Their constructor order in `Screens` still needs a look.

A test should pin down which lambda each screen fires on success versus exit. It should also check that only success marks the order paid, and that delivery data is preferred over pickup data.